The filter screen does not build. FilterViewModel now takes its three dependencies from the filter package as FilterSource, EnabledFilterLoader and FilterVariantLoader. The Dagger factory for it still provides and passes the old feature-level use case types (AllFiltersUseCase, UpdateActiveFiltersUseCase, ReloadFiltersUseCase). Hilt cannot construct the view model until the factory's provider fields and newInstance signature match the constructor. The filter screen then needs to build and inject its view model as it did before.

At present FilterViewModel_Factory imports AllFiltersUseCase, UpdateActiveFiltersUseCase and ReloadFiltersUseCase from the feature's usecase package. It holds Provider fields of those types, and newInstance takes them positionally. FilterViewModel's constructor, meanwhile, takes FilterSource, EnabledFilterLoader and FilterVariantLoader from the filter package. The comment on newInstance says the three types are distinct, so a mismatch or wrong order fails to compile, and right now it fails.

The fix is to swap the imports and retype the three provider fields and the newInstance parameters. The order must be FilterSource first, EnabledFilterLoader second and FilterVariantLoader third, matching the view model's field names allFiltersUseCase, updateActiveFiltersUseCase and reloadFiltersUseCase. I keep the existing field and parameter names rather than renaming them. They line up with the view model's property names, and that keeps the edit small. Those three loader classes are currently declared internal in Kotlin. Java generated code in this package needs them public, so I drop the modifier on each.

Other pieces need the same alignment. FilterViewModel_HiltModules needs its @InstallIn components and the originating top-level class filled in. The fragment member injectors need their LanguageProvider and AppRemoteConfig wiring. The imports in the view model and adapters need repointing, and I still need to check that these match the real packages. A test should pin down that the factory hands each provider to the matching constructor slot. It should also confirm that the Hilt graph resolves the three loaders, probably via their CatalogRepository dependency.